The playback session repository and its store and remote interfaces return a type with an unclear name, `b_2` imported from `zh`, instead of RxJava's `Completable`. Callers and readers cannot tell what they get back. The signatures should say plainly that a session update returns a `Completable`.

Right now `PlaybackSessionDataRepository.updatePlaybackSession` returns `b_2` and hands the call straight to `factory.getRemoteDataStore()`. Nothing is cached locally, and the class comment says the same. The same unclear `b_2` type appears in `PlaybackSessionStore` and `PlaybackSessionRemote`. That makes the contract hard to read and keeps it out of step with the neighbouring repositories, which are also moving to `Completable`, `Maybe` and `Single`. I am switching the import to `io.reactivex.Completable` and updating the signatures in all three places together. If any one of them kept `b_2`, the override or the delegation would stop type-checking.

The behaviour stays the same: it is still a pure pass-through to the remote store. I am also changing `getRemoteDataStore()` to the `remoteDataStore` property form. That assumes `PlaybackSessionStoreFactory` exposes it as a Kotlin property, which I still need to check. The domain `PlaybackSessionRepository` interface probably has to declare `Completable` as well. A test should check that the update delegates to the remote store and that its completion or error comes back to the caller unchanged.